Tissue segmentation treats some near-gray background pixels as strongly coloured tissue. It takes channel differences on signed bytes, so a channel at 128 or above wraps negative, and a pixel like 127/129/128 looks very saturated. Near-gray areas should stay background whatever their level, since real scans often have gray regions around mid-range.

The segmentation test only uses tissue and stain colours whose B, G and R values are all below 128, and its helper comment says so because channel differences are taken on signed bytes. That restriction hides a real fault. A byte of 129 reads as -127, so the difference between 127 and 129 comes out near 254 instead of 2. For the P16 algorithm, whose ROI depends on such differences, a gray pixel whose channels fall on both sides of 128 then looks like stain or tissue. I will make the channel reads in the segmentation code unsigned (masking with 0xff or reading samples as ints) rather than bending the test around the wrap. Where those reads happen still needs a look, and every algorithm that compares channels should get the same treatment.

In the test I drop the "below 128" note from the pair helper. I also paint an 8×8 corner of the caseTwo image at 127, 129, 128, which probably lies well outside the radius-20 disk. The test should pin down that this corner stays background in the P16 result, while the disk masks and caseOne's masks keep their current values.